The push-to-VoIP call grab keeps going even after its precondition checks fail. Examples are no registered account or no data connection. The user gets a warning, but a doomed grab request still goes out. When any check fails, the grab should not happen, and the user should get only the failure message.

Right now the method runs a series of precondition checks. Examples are a null or unregistered `acc`, and `mNetworkStateReceiver.getActiveNetworkEvent().getHasNetwork()` being false. Each failure sets `advertise` and logs a warning, so the last failing check's message wins. After the checks, the code builds `grabCallSipUri` and goes on with the grab anyway. The comment even says the grab still runs no matter what the checks found. The code guards `acc == null` when it builds the URI, which shows it expected to reach that point with a bad account. The checks are only advisory, and that is the bug.

The smallest fix is a single early return of `advertise` once all checks have run, when it is non-null. That keeps the existing "last failing message wins" behaviour, which the comment documents. It is a smaller change than returning inside every check, and I update the comment to match. The null-acc guard on the URI then becomes redundant, but it does no harm. A test should cover two things. With no network, or with an unregistered account, the method returns that message and sends no grab. With every check passing, the grab proceeds.